Several text calls, including the referral count badge, build their text-alignment value by calling the alignment type's constructor directly. They should get the value the same way everywhere, through the type's boxing entry point, so that every caller is consistent and nothing depends on constructing the wrapper directly.

Right now the count badge in ReferralCountLabel passes a freshly constructed TextAlign(3) into ic.c, alongside the 6.5/2 padding modifier, the modalAccent colour and countStyle. The same direct-constructor pattern appears in many other call sites, and in the saver code in u0, which rebuilds the alignment from a stored int, and in x1, which wraps the paragraph style's int for saving. The alignment is an int wrapped in a value type. Going through androidx.compose.ui.text.style.h.box is probably the supported way to get a boxed instance. Calling the constructor directly probably ties callers to an internal detail of that type. I also want the saver restore path to give the same kind of object as the direct call sites.

The fix is mechanical. I replace each direct construction with h.box and keep the same int argument (3 or 5 at the call sites, the stored or saved value in u0 and x1), so alignment behaviour should not change. The local variables typed as TextAlign in WatchlistTabList and AvatarInitialsLambda keep their declared type. Every other call site across the project also needs converting, so nothing still builds the wrapper directly. A test should check two things. The badge count still renders with the same alignment. Saving a paragraph style through x1 and restoring it through u0 should give an alignment equal to the one that was saved.